When a map's key serializes as a structured value rather than a primitive or enum, JSON encoding always fails with InvalidJsonKeyException. That happens even when the Json instance is configured with allowStructuredMapKeys = true, and the error message itself tells users to set that option. With the option enabled, such maps should be written as flat [key1, value1, key2, value2, ...] arrays instead of failing.

Today selectJsonWriterMode checks polymorphic kinds first. For a map, it unwraps the key descriptor through unwrapInlineDescriptor using the module, then reads the key's kind. If that kind is neither a PrimitiveKind nor SerialKind.ENUM, it builds the message and throws InvalidJsonKeyException unconditionally. The configuration is never consulted, so the hint in the exception ("Use 'allowStructuredMapKeys = true'…") points users at an option this path ignores. The fix is to read json.getConfiguration().getAllowStructuredMapKeys() at exactly that point and return WriteMode.LIST when it is set. List mode should give the alternating key/value array the hint describes. I keep the throw for the flag-off case and leave primitive and enum keys, including inline-wrapped ones, on their current path.

I also need to update the doc comment to describe the new branch. The decoding side probably has a matching mode selection that needs the same treatment for round-trips, so that needs a look. Tests should encode a map with a data-class key with the flag on and check the array form, check that the exception is still thrown with the flag off, and check that enum or inline-primitive keys still produce an object.